Several screen tests each carry their own copy of the same helpers: one fetches the list on a fragment-pager tab, and another reads a view's text or the latest popup window. The duplicates are drifting and clutter the tests. Shared helpers in the common test base are wanted, so each test stays short and consistent.

In BorrowBookActivityTest, a private tab(int position) looks up the fragment tagged "android:switcher:" + R.id.v_msg + ":" + position on the `lists` activity's support fragment manager, then finds R.id.list in its view. MyBuyListActivityTest has the same method word for word, bound to its own `activity` field. The popup lookup and the TextView-to-string reading are also repeated in other tests. Because each copy is tied to its own test's field, the copies cannot be shared as they stand.

I am moving tab into AppTestCase as a static helper that takes the FragmentActivity as a parameter. In this class I delete the private copy and call tab(lists, i) in row() and tabs(). The lookup logic stays exactly as it was, so what tabs() reports must not change. The existing assertions are enough to check that, and they must still pass after the move. Each test that had its own copy has to be changed the same way, or its copy will stay, though its calls would still resolve to its own tab(int).